The shared click dispatcher still calls the dialog and fragment helpers by short, unclear names and uses an old generic handler type. It has also fallen behind the fans-page live list view model, which now publishes each pull of rows together with the platform it was made for instead of a bare list. I want the dispatcher to use the standard fragment calls for dismissing, setting arguments and getting a context, and to read the live list in its new form. Picking a live video from the fans-page dialog must keep working exactly as it does today.

Several branches of `OnClickAction` reach fragment behaviour through opaque calls: `X0()` to close a dialog, `T0(args)` to attach a bundle, and `O0()` to get a context for showing a picker or hiding the keyboard. Neighbouring listeners such as `LogClickListener` and `ShopDoubleCheckCallback` are moving to `setArguments(...)` and `requireContext()`, so I am making the same one-for-one swap here. The date-picker branch also builds its listener as a generic `ActionHandler`. I am replacing that with `AddressSelectAction`, keeping the same case number 8 and the same dialog and binding. I still need to check that this constructor exists with that shape.

The real breakage is in the fans-page live selection branch. `FansPageLiveListVM.liveListData` used to hold a `List<Any>`. It now holds a nullable `LiveListResult`, which pairs `livePlatform` with `payload`. Calling `getValue()` on it no longer returns a list, so the branch has to unwrap it. I take the value through `getLiveListData()` and use its `getPayload()`, falling back to null when the LiveData is empty. Because `payload` is a `List<Any>?`, I read it as `List<?>` and keep the existing iteration: items that are not videos (page headers) are skipped, and the first video whose post id matches `selectedLiveId` wins. I leave `livePlatform` unused in this branch. Whether selection should also check the platform is a separate question, and I am not changing the behaviour here. I am also typing `selectCallback` as a Kotlin `Function1`, because the dialog's field is probably now a plain lambda rather than the old handler type. That needs confirming on `FansPageLiveSelectDialog`.

The edge cases stay as they are. If there is no selected id, no result, or a null payload, `selected` stays null and the callback is still invoked with null when a callback is set. The dialog is dismissed whether or not a callback exists. In the parsing branch near the top, `dismiss()` likewise runs whether or not parsing succeeded.

Tests should pin down four things for the live-select click:
- With a result whose payload mixes header rows and videos, the callback receives the first video whose id matches.
- With a null result, or a result with a null payload, the callback receives null.
- The dialog is dismissed in every case, including when no callback is set.
- The finger-auth rate dialog and the draft date picker receive their arguments through `setArguments` before being shown.